When a passenger's seat price comes back as a zero carrying a scale, such as 0.00, the seat-availability lookup returns it as-is. It should instead fall back to the seat group of the matching seat in the compartments. The fallback should apply to any zero price, so a priced seat is not shown as free.

The price lookup walks the seat group details for the passenger, takes seatPrice?.totalPrice, and defaults to BigDecimal.ZERO when nothing is found. It then checks price == BigDecimal.ZERO. In Kotlin that is equals(), and BigDecimal.equals compares scale as well as value. So only the unscaled default, or an unscaled zero from the data, reaches the fallback through the linked seat in compartments. A found 0.00 skips it and comes back as zero. The current comment says this outright, but a zero with a scale almost certainly means "no price here" just as much as a missing one does.

I'll switch the check to compareTo(BigDecimal.ZERO) == 0, which compares by value only, and reword the comment to match. Stripping trailing zeros or rescaling first would also work, but compareTo is the standard, clearer way to do it. Negative prices do not take the fallback, and they didn't before either. A test should feed a totalPrice of 0.00 and assert that the linked seat group's price is returned. It should also check that an absent price still falls back and that a non-zero price is returned unchanged.